In the "my release" list adapter, local names don't say what they hold. The binding code builds the review-status label in a variable called temp. The edit button's click handler reuses the name temp for the cached publish draft. The house-detail callback takes its result status as how. Someone reading the adapter has to trace each use to learn what these are. The review-status text and the draft lookup also look alike even though they are unrelated. I'd like these names to describe their contents, with behaviour left exactly as it is, in line with the renaming going on across the other list adapters.

In the adapter's bind method, a String named temp starts out empty. It is then set to one of three me_item_passed_time_text strings depending on whether getHouseAuth() matches STATU_NO_CHECK or STATU_REFUSE, or falls into the else branch. Finally it goes to holder.check_text.setText. A few dozen lines further down, the edit_btn OnClickListener declares its own String temp. It fills that from houseProvider.findPublishHouseContent, using the bean's sell/rent type and house id, and uses its emptiness to choose between gotoAddActivity and requestEditData. In requestEditData, the ICallbackListener<HouseDetailResult> callback names its int parameter how and tests how == 0 before caching the detail.

Nothing here is broken. The problem is that the same vague name stands for two unrelated things, and how says nothing about being a status code. I'll rename the status label to checkText to match check_text, which it feeds. The cached editor content becomes draft, since the nearby comment already calls it a locally cached draft. The callback parameter becomes code, the same name the post-detail adapter is moving to for its callbacks. I'm considering only local renames. Pulling the status label into a helper method or restructuring the click handler would make this a bigger change that needs more review. The point is to make the code readable without touching control flow.

What has to hold: all four assignments to the label and the setText call must switch together. The inner temp in the click listener is a separate scope from the outer one. Renaming the inner one to draft also means the anonymous class no longer declares a name that matches the enclosing method's variable, which removes a possible source of confusion. Inside the callback, only the first condition reads how, as far as I can tell. I'll still search the rest of that method body so no reference to how survives and breaks the build. The object parameter keeps its name because it is final and captured by the AsyncTask below.

Other adapters are getting the same treatment at the same time. InformationPostDetailAdapter, SellAdapter and HouseOrderRecommendAdapter each rename their own locals, such as replyPrefix, oldFavNum, favNum and jsonObject. Those are independent, and nothing in this file depends on them. The SellAdapter comment that mentions temp is updated there, so no cross-file references are left to fix. I still need to check for any comment in this file that names temp or how.

No behaviour changes, so no new test is really needed. A quick check that the project compiles would catch a missed reference. If there are adapter-level tests, they should still show the three status strings for the unchecked, refused and passed states. They should also confirm that a non-empty cached draft opens the editor directly while an empty one triggers the detail request.